The collection e-mail mailing dialog no longer fits the application's current window and lookup framework. It still builds on the old dialog base and calls the lookup-table and app-context methods by their old names. The mailings window should work like the other current frames, with code and date columns in its lookup, so the accounting module keeps compiling and behaving consistently.

Right now CollectionMailDialog extends BaseDialog. In createMailTable it adds the CODIGO column with addKeyColumn and the FECHA column with a plain addColumn. It builds MailPreparationDialog with getAppContext(). The surrounding code has moved to a newer API. CollectionMailPanel now uses setInsertable, setOrder and setFieldEnabled, and MailPreparationPanel builds its client lookup through addLookup with BankLookup.contact. I suspect the old names are gone or on their way out, so this class has to follow the same pattern rather than keep wrappers around the old calls.

I'll switch the superclass to BaseFrame and use getApp() in both places that lazily create preparationDialog. The lookup needs addCodeColumn for CODIGO with the same width 6 and the same code field. FECHA becomes addDateColumn, so it is typed as a date. I'm passing null for the third argument, probably meaning the default format, but I still need to check what that parameter is. I also need to confirm that BaseFrame provides everything this class uses, such as the ActionButton handling and how the window is shown and disposed. A test should open the lookup and check that CODIGO is still the key and that FECHA shows as a date. It should also open the preparation step twice and confirm the same preparationDialog instance is reused.